VersionHolder tests strings against the empty string with reference equality (== and != ""), and Java does not honour that. A value that is empty but built at runtime, for example an attribute read from XML, a concatenation or a database read, does not match a literal "". As a result, old-definition defaults are never filled in, scope attributes get mapped when they should be skipped, empty optional tags get written, and HasNew/HasOld/IsChanged report changes that do not exist. The checks need to compare by content, so that an empty string counts as empty wherever it came from.

Right now every emptiness test in VersionHolder uses == "" or != "". In Java these compare object identity. They only behave as intended when the value is the interned literal. Interned literals are the probable case for the field initialisers. They are not the case for strings that come from XmlSafeUtils.SafeGetAttribute, from get_Name/get_Id on a definition, or from anything read back from the database. Now that the liaisons really persist rows and tests start from a freshly dropped schema, these values will increasingly be runtime strings. So HasNew could return true when m_strNew is empty, WriteOptionalTag could emit an empty element, and the Scope/OriginalScope parsing could send "" into XmlScope.XmlCategoryToCategory.

I'll switch each test to "".equals(x), negated where the old code used !=. I put the literal on the left instead of writing x.equals(""). That way a null field or attribute yields false rather than throwing. For the == checks this keeps the old treatment of null: null was never identical to "", and it still isn't equal. For the != checks, null used to count as non-empty and still does. I could use isEmpty() or a null-or-empty helper, but either one would change how null behaves. I want a content comparison that keeps everything else the same. Whether null should be treated as empty is a separate question.

The edge cases I care about are in the set-old block. When there is no new version, m_strType, m_strId, m_strName, m_strCategory, m_strLinkedTo and m_strFlags each take the old definition's value only if they are empty. With content equality, a field holding a non-interned "" now really gets filled. m_strPerspective is assigned unconditionally, as before. In the write path, the m_strOld cache is rebuilt from m_defOld.ToXml() only when it is empty and m_defOld is non-null. That now behaves consistently too. The stale-cache caveat in the comment still holds.

DefinitionSet has the same pattern in the perspective checks against "" and "(Base)", and in the strBusOb/field checks. Those need the same treatment. The scope-owner comparison there should also use StringStaticWrapper.Compare instead of !=. I should still look for other string == uses across the project. A test should build a VersionHolder from XML with an empty Scope attribute and an empty new-XML string created at runtime (for instance new String("")). It should then assert that HasNew and HasOld are false, that the change check reports no change, and that m_Scope is left unmapped. A second test should confirm that an empty-but-distinct m_strName picks up the old definition's name.